The 401 session-expiry handlers in BusinessFixOrderDetailApprove_Fragment store the notification service name in a throwaway local, `ns`, and then pass it straight to getSystemService. This is clutter with no purpose, and the code reads worse for it. It sits alongside similar single-use temporaries elsewhere in the business fragments. The handlers should be tidied so they are easier to read, and their behaviour must stay exactly the same.

In the fragment, two response callbacks share the same unauthorised branch. One is the order-detail send, and the other is the later one the comment says mirrors SendOrderDetail. When response.code() equals globalClass.HTTPUNAUTHORISE, each callback sets a local `ns` to Context.NOTIFICATION_SERVICE and uses it exactly once to get the NotificationManager. It then cancels all notifications and clears the "businessdetail" and "business_status" preferences with commit(). The local adds nothing, so I'll pass Context.NOTIFICATION_SERVICE inline in both places. The cast, cancelAll, and the synchronous preference clears stay as they are, so the ordering the existing comment relies on is kept.

I'm keeping both copies instead of pulling out a shared logout helper. The aim here is only to drop needless temporaries, and that is the same clean-up going into the other fragments. Those include the date formatter return, the Gson assignment in the drawer, the activity cast in onAttach, and the `pos` copy of lastpositions. Because the edit is purely inline, there is no new edge case to worry about. A quick check that an expired session still clears notifications and prefs before Login_Activity opens is enough.